Weights shown in the user's unit need a rounded display form. It should keep up to two decimals and drop trailing zeros, so a 1.25 plate increment reads 1.25 and 20.0 reads 20. Callers such as the custom chart adapter also need the formatter's unit pair without reaching into an unclear generic value.

In DelegatingWrapper, the weight helpers cast delegate to ValueHolder, take its value as a WeightUnit, and convert from SI with fromSIUnit. That is true of formatWeightChange and probably the nearby formatter that appends unit.notation. None of them produces a short rounded form. The chart adapter reads the unit pair through unitFormatter.value and casts it to units.UnitSelection, which is opaque at the call site. I'll expose a units property that returns delegate for the kind-4 formatter, and switch the adapter to unitFormatter.units.

For the display, I'll add formatWeightRounded(value: Number, withUnit). It converts with fromSIUnit and formats through DecimalFormatter.format(…, 2, 0), so there are at most two decimals and no forced minimum. Accepting Number lets both Int and Float callers use it. The unit suffix is handled the same way as in the existing formatter. Tests should pin 1.25 staying "1.25" and 20.0 becoming "20", check that pounds are converted before rounding, and check that withUnit appends " " plus the notation.